The audio teleprompter screen's data binding class calls the binding framework through short, unclear method names such as a, g, i and j, not the standard ViewDataBinding API. This makes the class hard to read and review. It also risks real misbehaviour: its lifecycle-owner override and its pending-work checks only take effect if they match the methods the framework actually calls. I want this class, like the other binding classes being updated alongside it, to use the standard data binding method names throughout, with no change to which views update or when.

Right now this binding class talks to its base class and to the included actionBar binding through single-letter calls. The override a(LifecycleOwner) calls super.a and then actionBar.a. The rebind path calls actionBar.j() and then requestRebind(). The pending-work check asks actionBar.i(). The end of executeBindings calls actionBar.g(). Inside executeBindings, each observable is registered with a(index, observable). The view-model setter marks flag 1024 and then calls a(26) before super.requestRebind(). Every one of these maps onto a well-known ViewDataBinding method: setLifecycleOwner, invalidateAll, hasPendingBindings, executePendingBindings, updateRegistration and notifyPropertyChanged.

The readability cost is obvious, but the bigger worry is the override. An a(LifecycleOwner) method only does its job if the framework actually dispatches to that name. When the real base class exposes setLifecycleOwner, the include never receives the lifecycle owner, and LiveData inside the action bar will not observe. Naming the override setLifecycleOwner puts it on the same signature the framework calls. The same probably applies to the enclosing methods around the invalidateAll and hasPendingBindings bodies, and I need to confirm their headers match the base class too.

I could keep the short names and add thin forwarding methods in a shared base, but that leaves two names for each operation. It also does nothing for the override problem, because the framework still would not call a. The overloaded a is itself a hazard here: a(int), a(int, Observable) and a(LifecycleOwner) all share one name and differ only by arity and type, so a misplaced argument would quietly bind to the wrong method. Calling the real API by name removes that ambiguity, so I'll rename the call sites directly.

The renames must not move anything. Each updateRegistration call keeps its index, each paired with the same field: 0 for durationSeconds, 1 for modeState, 2 for speedText, 3 for durationText, 4 for positionText, 7 for progressSteps, 8 for isPlaying, 9 for speedLevel, and 5 for controlsEnabled. Those indexes have to keep matching the field-change dispatcher, or changes will set the wrong dirty bits. A null observable must still be passed through, so the registration is dropped when there is no view model. The dirty masks stay as they are: 3073, 3106, 3076, 3080, 3088, 3200, 3328 and 3584 inside the 4031 block, plus 655360. The defaults for a null view model stay the same too: 0 for ints, false for booleans, null for strings. So does the order: actionBar.executePendingBindings still runs last, after this binding's own views. So does the setter sequence: set flag 1024, notify property 26, then request the rebind.

This cannot be done in isolation. The detection history, detection account and star video bindings get the same treatment. Where their list adapters are set up, the unclear item-binding types also move to the binding collection adapter library types, and the setAdapter calls now go through BindingRecyclerViewAdapters. Any remaining helper that exposed the short names needs a look, because once nothing calls it, it should probably go. Some nearby comments in those files still refer to a(int, Object, int). That may or may not be a rename target too, so I will check it before touching those comments.

A test should attach a lifecycle owner and check that the included action bar gets the same owner. It should also check that invalidating everything sets the full dirty state and invalidates the include. Pending work in the include alone should make hasPendingBindings return true. Setting a view model and flipping each observable should update only its matching view. Setting a new view model should notify property 26.